The phone-or-email entry screen of the sign-in/registration flow no longer builds against the current shared UI helpers, navigation args and flow activity. Its result handling is also wired to the wrong streams. An "account exists" answer for a phone, an "email exists" answer, and a send-code result can each reach a handler meant for a different case, so users land on the wrong next screen or see no reaction. A one-shot reset can fire again after the view is recreated. The screen should compile again, route each outcome correctly, and run each event once.

Today `AuthOrRegFragment` calls a set of helpers whose names and signatures have moved. The input field is set up through `setup` with `size`, `validation` (an `InputValidation`), `clearIconEnabled`, `imeAction`, `onFocusChanged`, `onImeAction` and `onClearClick`. The activity's return target is read and written through `getReturnTarget()`/`setReturnTarget(...)`. The args are read as `isReturnInput` and `isNeedChangeNavigation`. Snackbars go through `showStyledSnackbar`, and errors go through `binding.root.showSnackbarFromError`. The neighbouring registration, SMS-code and two-factor screens are moving to the newer names too, for example `showCustomSnackbar` and args without the `is` prefix. So I align this screen with the current shapes: `configure(params, hint, required = ViewState(...), inputTypes, hasClearIcon, imeOption, onFocusChangedListener, actionNextListener, onClearIconClickListener)`, the `returnTarget` property, `args.returnInput`/`args.needChangeNavigation`, `requireContext().showCustomSnackbar(...)` and `showSnackbarFromError(binding.root, ...)`. None of this should change behaviour. The ime option 5, input type 1, the hint and the clear-icon hook that detaches `formatWatcher` keep their values.

The real bug is in `onSubscribeViewModel`. The observer on `phoneErrorLiveData` treats its payload as a send-code response. The one on `sendCodeErrorLiveData` checks `isEmailExist` and goes to two-factor email. The one on `emailErrorLiveData` checks `isExist` and goes to login with password. Those pairings look shifted by one. A phone-existence answer is parsed as a send-code result, and the email and send-code results land in each other's handlers. I re-pair them. `sendCodeErrorLiveData` gets the send-code handling, `emailErrorLiveData` gets the `isEmailExist` branch, and `phoneErrorLiveData` gets the `isExist` branch that navigates to `loginWithPasswordFragment` or registration.

Inside two of those handlers the checks use `it`, not the named `state`. In that nesting `it` probably refers to something other than the `LoadState`, most likely the outer event wrapper. Then `it is LoadState.SuccessState` never matches and nothing happens on success or error. I switch every check to `state`, so both the smart casts and `processUserErrors(state.error)` work on the actual load state.

Event consumption needs the same care. I use `ifNotHandled` in place of `bind` on the three result streams. On `resetLiveData` I replace `peekContent` with `handleIfNotHandled`. Peeking does not mark the event as consumed, so a re-subscribed view lifecycle, such as after returning to this screen, can finish the activity or navigate up a second time. Consuming it once fixes that.

The phone path now calls `viewModel.sendAuthCode(text, SendAuthCodeMode.AUTO)` in place of `sendCodeToPhone`, which matches the mode type the SMS-code screen already reads from its args. I considered keeping a thin `sendCodeToPhone` wrapper in the view model. But the mode has to be explicit at the call site, and the SMS-code screen already reads a mode from its args, so I call the general method. I still need to check that `AUTO` is the right default for a first request from this screen.

Other places need a look too. The view model must expose these exact LiveData names with the payload types the handlers now expect. The nav graph must declare `returnInput` and `needChangeNavigation`. `AuthOrRegFlowActivity.returnTarget` must be a mutable property. The shared input view must accept the new parameter names. Tests should pin down each route. A phone that exists opens the password screen, and one that does not opens registration. An email that exists opens two-factor email, and one that does not opens registration. A send-code result is handled by its own handler. A reset is acted on exactly once across view recreation. Coming back with `returnInput` restores the saved text, cleaned digits for a phone, and puts the cursor at the end.